Code that sets the fill colour of our rounded text buttons is hard to read and inconsistent. Some call sites use a method named `L`, whose name says nothing about what it does. Others use `setSolidColor`, and some use `setButtonColor`, all for the same job of changing a button's solid background. Readers cannot tell these do the same thing, and comments such as the BindingAdapters doc end up pointing at `L`. Every caller should use one clearly named `setSolid` for the fill colour, with no change in behaviour.

In BottomVipTimerView, the pay button takes its fill from `bg_color`, but only when that value is non-empty. The six countdown cells, `buttonTwo` through `buttonSeven`, take their fill from `countdown_bg_color` and their text colour from `countdown_color`. All of that fill work goes through `L(int)`. Nothing at the call site explains that `L` sets the solid background. Other views do the same job under `setSolidColor` or `setButtonColor`. Having three names for one operation is the real problem. The parse-and-catch structure around these calls is fine and stays as it is.

I will settle on `setSolid` as the single name and call it everywhere a fill colour is set. I could keep `L` and add an alias, but that leaves the unclear name in use. Renaming only this file would leave the mix in place elsewhere. So I am moving every caller across together: the Mark activities, the invite screens, UserInfoActivity, the adapters and the Java BindingAdapters. The BindingAdapters doc comment that names `L` gets updated too. The receivers are probably not all the same widget class. Before swapping them, I still need to check that each receiver type, whether it is SuperTextView or another custom button, actually provides `setSolid(int)` with the same meaning as the old call. That applies most of all to `setButtonColor`, which may do more than set the fill.

Behaviour must stay identical. The empty check on `bg_color` remains. A bad countdown colour still falls into its own try, so it cannot undo the timer that has already started. The order of the calls is unchanged. A test should confirm that after binding, each countdown cell's fill equals the parsed `countdown_bg_color`. It should also confirm that an empty `bg_color` leaves the layout's own background in place, and that a malformed countdown colour does not stop the countdown.